The tab pager adapter tracks its live page fragments in an untyped map. As a result, lookups need casts, keys are boxed by hand with deprecated constructors, and the "recreate page" result is a bare magic number behind a comment. Clean this up so the map is type-checked, the code compiles without raw-type and deprecation warnings, and the intent is clear. Behaviour must stay the same.

Right now `fragments` is a raw `HashMap`. `getFragment` casts whatever `get(id)` returns to `PostListFragment`. `getItem` and `destroyItem` wrap positions with `new Integer(position)`, and `getItemPosition` returns a literal -2 with a comment saying it means POSITION_NONE. The fix is to declare the map as `HashMap<Integer, PostListFragment>`. Then the cast goes away and autoboxing does the key handling. I also return the `POSITION_NONE` constant the adapter already inherits, so the number is no longer spelled out.

One edge case is `fragments.remove(position)` with an int argument. `HashMap` has no `remove(int)` overload, so this resolves to `remove(Object)` after boxing. It removes the same key as before, unlike the index-based remove on a List. The cast on `object` in `destroyItem` stays, because that parameter comes from the framework signature. Anything else that reads `fragments` directly and casts its values probably gets simpler too, but I need to check those callers. A test should confirm three things: `getFragment` returns the instance created by `getItem`, it returns null after `destroyItem`, and `getItemPosition` still reports POSITION_NONE.